The switch in ActionClickListener that handles dialog actions uses unclear local names in cases 5, 6 and 7, such as popEd, popTab, winResume, bc, retainCb and winResume2. This makes the dismiss-and-callback logic hard to follow and review. The names should say what each object is, and behaviour must stay exactly the same.

Case 5 casts tar to GifEditorScreen and val to FramedTable, removes the table and calls saveAsync(1). Case 6 casts tar to a Window and val to a PurchaseCallback, invokes the callback, then removes the window. Case 7 swaps the roles: tar is the callback and val is the window. It removes the window first and invokes the callback only if it is non-null. The logic is fine, but names like bc and winResume2 hide what each object is. The existing comment about ordering already has to say which thing is the callback and which is the window.

I'll use one scheme throughout: editor for the screen, dialog for whatever gets removed, callback for the PurchaseCallback. Each case has its own braces, so reusing dialog and callback across cases doesn't clash. I won't touch the casts, the call order, the null check or the comment, because the ordering difference between 6 and 7 is deliberate. This is a pure rename, so existing behaviour tests should pass unchanged. A test could still pin the call order in cases 6 and 7 and the null tolerance in case 7.